When MyID has temporarily banned a person for too many attempts, the SDK's face capture does not handle it. The session request is refused with a 429 that carries the time left, but the screen neither explains the ban nor says how long it lasts. The person needs to see that the service is temporarily restricted and how much time remains, with a live countdown. When the ban ends, they should be offered a retry that reopens the camera instead of being stuck. A test should cover this alongside the existing successful identification.

Today `identifyInTheSdk` does the whole face-capture journey in one block. It registers the MyID client in the fake server's state, fills in the passport entry for AB1234567, starts the `IdentificationScreen` and waits for `/mobile/settings -> 200` and a visible preview. It then feeds a photo, keeps showing frames until an `/upload-tiny` appears, and waits for the screen to finish with `RESULT_SUCCESS`. Last, it hands the results back through `auth` to the app's activity. On the SDK side, the identification screen collects `resultFlow` and ignores every value. `ImageFlowProcessor` turns any failed sessions response into a plain `updateState(exception = …)`. `TryAgainAdviceUpdater` already knows how to hide the retry button, bold the countdown and show the button again, but nothing drives it on a ban. So a 429 from `/mobile/sessions` surfaces as a generic error, or as nothing at all.

The SDK fix has three parts. The sessions error path goes through a ban-aware collector, so a 429 becomes an exception carrying the time left (code 122). The screen runs an `IdentificationStateObserver` over the view model in place of the empty collector. `TryAgainAdviceUpdater` is brought in line with what the screen exposes: the `contentAdvice` property, `JsonDurationUtils.formatDuration`, and `TimerStopped.INSTANCE`. I'm also making it internal, since only the SDK should drive it. `TimerStopped` is still sent only once the retry button is visible again, so the view model cannot restart before the UI offers the retry. A non-blocked state with no time left still changes nothing, which keeps a stale tick from flipping the view.

For the test, I don't want to copy the long setup, so I'm splitting `identifyInTheSdk`. A new `openFaceCapture(auth)` does everything up to the preview and returns the capture intent together with the face screen. `identifyInTheSdk` keeps the photo, the wait for success and the handing back of results, now using the returned intent where it used `capture.intent`. Another option is a flag on the existing helper to stop early. A plain split reads better and lets the ban test take over right at the preview.

The ban test opens the passport entry first. Then it sets `myIdBans["AB1234567"]` to three seconds from now in the fake server's state, before the face capture opens. The server probably needs a matching change to answer `/mobile/sessions` with 429 and the time left. That still needs checking, along with the exact body the collector parses. After the photo, no upload happens on a ban, so counting `/upload-tiny` can't steer the frames. Instead the loop keeps showing frames until the `AdviceView` (`content_advice`) becomes visible.

The test should pin down several things. The server log holds `/mobile/sessions -> 429`. The title reads "XIZMAT VAQTINCHA CHEKLANDI". The third line ends with "dan keyin qayta urinib ko'rishingiz mumkin", which shows a duration is in front of it without tying the test to a formatted value that shrinks each second. The retry button is `GONE` while the ban runs. Then the test waits for the button to turn visible, which only happens when the countdown reaches the blocked state. At that point the third line must read exactly "Qayta urinib ko'rishingiz mumkin". Clicking retry and idling must bring back `content_preview` as visible, with the face screen not finishing, so the retry really reopens the camera and doesn't close the flow.

Timing is the risky edge. Three seconds is short enough for the default wait, but it must outlast the photo, the session call and the first render of the advice. Otherwise the first wait could find the ban already over and the "GONE" assertion would fail. I expect the ban check happens at the session call, so the clock starts from the moment the state is set, which comes before the camera even opens. The 40-second limit on the first wait covers a slow capture. The existing success test must still pass unchanged through the split helper.